When the live discussion source is stopped while its request for the server connection list is still in flight, the late success or failure callback still goes on to set up a connection. A late result after stop should do nothing. Separately, when the current client is kept and not recreated, `dataSource` should point to it.

The server list request goes through SuperRetrofit. Its onSuccess reads the ws list and picks a connection, and its onFail logs, calls useHttpClient and sends a tracker event. Neither checks whether the source has been stopped in the meantime. So a response that arrives after stop can open a socket or HTTP client that nobody will tear down. There is already an isStop flag, probably set by stop(). The simplest fix is to return early from both callbacks when it is true. Cancelling the retrofit call would also work, but the early return covers every path without tracking the call handle. A test should stop the source before the response arrives, for both success and failure, and assert that no client is created and no failure tracking fires.

In the recreate logic, the branch that clears dataSource and restarts stays as it is. The other branch currently leaves dataSource unchanged. In that case it should be assigned to client, so the field references the client actually in use rather than a stale or null value. A test should pin that down too.